When the device switches to dark mode while the release screen is open, Android recreates and shows the screen again. After that, the emoji panel no longer works the way it did before: opening it with the smile button and tapping an emoji should still insert that emoji into the text box. Typing emoji must keep working across this kind of configuration change, as it does on a fresh screen.

The existing test opens ReleaseActivity, shows the keyboard, opens the emoji panel through imgSmile, and types emoji into the ed field. It also checks that backspace removes one whole emoji. It never covers what happens once the activity is rebuilt. A uiMode change to night is exactly what makes Android destroy and recreate the activity. The emoji panel's state and wiring are probably tied to the old instance: the keyboard height from onKeyboardVisibilityChanged, the popup, and the listener that points at the text box. So on the new instance the panel may not open, or it may insert into a stale view. I still need to look at how ReleaseActivity builds and holds the panel, and make sure its setup runs on every creation rather than only once.

For the test, I get the Robolectric ActivityController through the shadow's controller field. I apply a configuration change with uiMode set to UI_MODE_NIGHT_YES, then make the activity visible. Then I report the keyboard as visible with height 800 on the new instance, tap imgSmile, and tap emoji index 4. The assertion pins two things. The text that was already there, a single 😀, survives recreation, probably through saved state. The new emoji is appended to it, giving 😀😄. That fails if the panel is dead or targets the old instance's field.